Building a subscription purchase from a SubscriptionDto offer is copied by hand in several places, including MultiSubscriptionDialog and MagazineProfilePresenter. Each copy can drift in which fields it passes to PurchaseConfirmationActivity. One shared way to turn an offer into the purchase object is wanted.

Right now every caller that opens a subscription purchase calls the ProductPurchaseView constructor itself. It passes ProductPurchaseType.Subscription, the publication id, latestIssueId, the offer id and publicationName, plus a SubscriptionPurchaseView built from latestIssueCover and product.credits. MultiSubscriptionDialog takes the publication id from offer.product.publicationId. MagazineProfilePresenter instead passes issue.publicationId, which is probably the same value, but that is worth checking. I want a factory in the ProductPurchaseView companion that takes the SubscriptionDto and reads everything from it. Putting it there keeps it beside EXTRA_PRODUCT_PURCHASE and the type list. The cost is a new import of SubscriptionDto into this model.

Callers then shrink to a single call, and the ProductPurchaseType import in the dialog is no longer needed. A test should build a SubscriptionDto and check that the result has the Subscription type, the latest issue id, the offer id, the publication name, and the cover and credits. It should also check that the result survives a Parcel round trip.